On the parent's children screen, a child record that has no first name or gender recorded can fail to appear properly. Every child should still be listed with its group and whatever name details exist, so that parents see all their registered children.

The children screen, ChildrenParentSideView, builds one panel per child (child1, child2) from the registration data the server returns. Probably the current rendering assumes that first name and gender are always present, so a record missing them either breaks the panel or stops later children from rendering. Only this test file changes here, so I am pinning the expected behaviour with a regression test against a fixture for partial child data. The fix itself is not part of this change, and the code that builds the panels still needs a look.

The test clears TotalApp.regParentItems so no cached registration data leaks in from earlier tests. It then serves the "part11/child_partial" fixture, which has to exist with one full child and one incomplete one. It waits until child2 shows "Babies" and then asserts that child1 shows "Toddlers" and child2 shows "Mia Jones". That proves a partial record neither blanks its own panel nor hides its sibling.